The search action callbacks in SearchViewActions, and many other lambdas and composables in the app, end by returning the unit value through an unclear alias, x5.r_2.a, instead of naming Kotlin's Unit directly. A reader cannot tell what is being returned without chasing that reference. I want every one of these returns to say plainly that it returns Kotlin's Unit singleton. Behaviour must not change. Only readability and consistency across the codebase should improve.

In SearchViewActions, each case of the switch does its work and then returns x5.r_2.a. Case 0 sets emptyValue to "release_date" and searches. Cases 1 and 3 search only under a condition. Case 2 pushes a value into allowEmptyFlow and searchingFlow, then searches. Case 4 sets refreshingFlow to true, case 5 calls loadMore, and case 6 calls search. The default case launches ClearSearchRoutine through RetryUtils, tagged SEARCH_HISTORY_CLEAR. The returned object is only the completion value of these callbacks. Other places already store it in a local declared as kotlin.Unit, which shows x5.r_2.a is the Unit instance under a name that says nothing. Referencing kotlin.Unit.INSTANCE directly makes each return self-explanatory.

I am not adding a local constant or a helper, because the point is to remove indirection, not move it. I am also not folding the returns into one shared return after the switch. That would reshape the control flow, and the switch currently returns from every branch. The same replacement goes into the other implementers of K5.a_2, K5.c_2, K5.e_2, K5.f_2 and K5.g_2. It also covers the files that keep a local `unit` variable. If nothing else uses x5.r_2.a afterwards, it can probably go, but that still needs a check. A test only has to confirm that each action still returns Unit and performs the same view-model calls as before.